When the projector screen's reconnect dialog closes early, its countdown keeps running and can still show the reward ad or act on a dialog that is already gone. The count should stop whenever the dialog closes, the same as in the other screens' reconnect dialogs.

Right now the projector reconnect configurer starts runReconnectCountdown through fragment.getViewModel().launch. That coroutine belongs to the view model, so it outlives the dialog. If the user dismisses the dialog, it keeps ticking and goes on to whatever runReconnectCountdown does at zero, such as the ad or dismissing the dialog. The fix is to tie the coroutine to the dialog's own lifecycle. Inside the builder's apply block, the receiver is the CommonBindDialog, so lifecycleScope.launch resolves to the dialog's scope. This needs the androidx lifecycleScope and kotlinx launch imports. I'm not using the fragment's scope because the fragment outlives the dialog, which would bring back the same leak.

The air, TV and fan reconnect configs get the same treatment, so the screens stay consistent. A test should check that dismissing the dialog mid-count cancels the coroutine, so the ad and dismissal never fire. Letting the count finish should still run the normal path.